The deposit filter screen, and many other fragments across the app, no longer compile against the current base classes. The base MVP activity now takes a type parameter, so the bare casts to it in each fragment's screen-manager setup are rejected. The deposit filter adapter now gives its selected items through a method call rather than a property. Fragments need to build again with no change in behaviour. Screen managers must still be created the same way, and the filter must still apply and search using the selected revocable, currency and period options.

In this fragment, `initScreenManager` casts `activity` to a bare `BaseMvpActivity?` and hands the result to `AuthorizationScreenManager`. Both the apply handler and `checkFilter` read `listSelectedItems` from the revocable, currency and period `FilterDepositAdapter` instances. They cast each item to its `FilterDepositItem` subtype and fall back to `emptyList()` when an adapter is null. `BaseMvpActivity` now declares a type parameter, so Kotlin no longer accepts the raw type in a cast. The adapter probably no longer exposes a getter that Kotlin can read as a synthetic property, so `listSelectedItems` no longer resolves either.

For the activity cast I use a star projection, `BaseMvpActivity<*>?`. The fragment does not care which presenter type the host activity carries. It only passes the activity to the screen manager, so there is no reason to tie the fragment to a specific type argument. The nullable `as` keeps the current behaviour: a null activity passes through, and a host of the wrong type still throws. For the adapter, I call `getListSelectedItems()` directly. The per-item casts stay as they are, so an adapter holding items of the wrong subtype still throws `ClassCastException`, and an adapter that was never created still contributes an empty list.

The same raw-cast fix applies to every fragment that casts to the base activity. That covers both `as` and `as?` forms, and also `SimplifiedOtherFragment`, which uses the cast only to reach `getApiClient`. `PushListFragment` needs two further adjustments: compare `itemId` against the `Period` ids converted to `Long`, and accept a plain `List` in `updateView`. A test should pin down that applying the filter passes the selected items of each group to `getNewOpenedDepositFilter`. It should also check that `checkFilter` sends empty lists to `searchNeededDepositsByFilter` for groups whose adapter is null.